The profile settings screen is hard to read and maintain because so many of the helpers it calls have meaningless short names. You see things like ay1 for a text style, ix1.b for drawing text, zn.a for the composer's empty slot marker, ar1.G for a blank-string check and u12.a for the unit return value. Other screens have the same problem. I want these references to read as what they are, consistently across the screens, so the code can be reviewed and changed safely. Nothing the user sees or how the screen behaves should change.

Right now ProfileSettingsScreen's composable body works, but it reads badly. The intro text, the note under it, the numerology note and the animation note are each built the same way. A style is pulled from AppTheme.typography(composer) into a variable typed ay1, and then ix1.b is called with the Indonesian string, a color from AppTheme.colors(composer), a long run of default arguments, the style, the composer and the mask 131066. Lower down, the remembered toggle handler is compared against zn.a, typed vi. The name row swaps in "belum diisi" when ar1.G(name) holds, and the body ends by returning u12.a. None of these names tell a reader what they mean. Even the comment beside the name check has to say "when ar1.G holds" because nothing better can be said.

The fix is to make every one of these references say what it is. The style variables become TextStyle, and the text call becomes TextComponent.text. The empty marker becomes EmptyMarker, read from ComposerEmpty.EMPTY. The blank check becomes StringUtils.isBlank, and the return value becomes Unit.INSTANCE. The comment on the name row then reads naturally as "when StringUtils.isBlank holds".

These are renames of shared symbols, so this file can't change alone. ZodiacContent uses the same empty marker and the same blank check in several places: day notes, the best-match shio, the hero shio resolution. ShioSections calls the blank check inside optionalText conditions. NumerologyContentLambda uses the empty marker and the unit value too, along with layout and node-setter helpers that need names of their own. All of these have to move together or the build breaks. I'll rename the shared declarations themselves and update every call site in the same pass, rather than adding wrapper aliases next to the old names. Aliases would leave two names for one thing, and the confusion would stay.

I'm keeping the calls exactly as they are otherwise. Each TextComponent.text call keeps its full list of positional defaults, the same 0 and 0 flags, and the 131066 mask. Each toggleRow, settingRow, spacer and sectionHeader call keeps its current arguments and masks. The composer.O(changed & 1, (changed & 0x11) != 16) guard, the composer.L() and composer.f0 remember pattern, composer.p(false) and composer.R() all stay untouched. Changing any of them along with the rename would mix a behavioral edit into what should be a pure rename, and that would be much harder to review.

There are a few edge cases to keep in mind. The name placeholder depends on the blank check treating whitespace-only and empty names as blank. StringUtils.isBlank has to be the very same function as ar1.G and not a new implementation with slightly different semantics, such as null handling or which characters count as whitespace. The toggle handler's identity check depends on EmptyMarker being the same singleton the composer hands back from an empty slot. If a different instance sneaks in, no FunctionWrapper would ever be stored. Unit.INSTANCE has to be the same unit object the caller expects.

The user-visible strings, the colors and the styles don't change, so screenshots or snapshot tests of the settings screen should come out identical. A unit test should pin down that a blank or whitespace-only name shows "belum diisi" and a real name shows itself. Another test should check that recomposing keeps the same remembered click handler. Tests in the zodiac and shio sections that cover a blank best match or blank headline are the other places where a change in the blank check would show up.